The logout response handler uses unclear local names, `th` for the failure throwable and `jSONObject` for the parsed response, while neighbouring handlers are being tidied the same way. Readable, consistent names make these handlers easier to maintain. No behaviour should change.

Right now `LogoutResponseHandler` names the throwable parameter of `onFailure` `th`. In the success path it parses the response text into a local called `jSONObject`. It then calls `ResponseUtils.getCode` on that object twice: on 200 it shows the exit-login toast and logs out, and on 405 it shows the account-error toast and logs out. Neither name says what the value holds, and `jSONObject` only repeats the type. I want `thrown` and `responseJson`, the same names I am giving the matching spots in `UpdateResponseHandler`, so the handlers read alike.

This is only a rename, so I leave the logic alone. That means I keep the repeated `getCode` calls, the branches, and the log-and-dismiss order, because changing them would mix behaviour changes into a cleanup. Renaming the parameter does not affect the override, since Java matches overrides by type, not by parameter name. Every use of the old local sits inside the try block, so it has to be renamed there. A test should confirm that 200 and 405 still log out with the same toasts and that a failure still dismisses the dialog.